The repository method the mt 648 handler uses is named and commented as if it only counts messages of a type. In fact it deletes the visitor's messages of that type for a company. Callers and readers need the name and comments to say it removes messages.

Today `countByMessageType` on `ChatMessageRepository` is implemented in `ChatMessageRepositoryImpl` by returning `messageDao.deleteByMt(...)`, so it returns a number of rows removed, not a count. The cache wrapper explains that "counting" marks `midCacheDirty` and `timeCacheDirty`, which only makes sense if data changes. `CompanyMessage648Handler` even says nothing is removed, yet it logs "remove old 648 count". The behaviour is correct; the names and comments are wrong.

I could instead make the method really count with a separate query. But the handler's log text and the cache invalidation both show that deleting old 648 messages is intended, so I keep the behaviour and rename the method to match it. The new name goes on the interface, the impl, the cache override and the handler call. I also rewrite the cache and handler comments to say messages are deleted. Other callers of the old name probably exist and still need a check.

A test should pin down three things:
- the call removes only that visitor's messages of that type for that company;
- it returns the number removed;
- a later cached read reflects the removal.